The placement-routing code in SpinManager is named as if placements were being "blocked". In fact, registered placements are not blocked at all. Their callbacks simply go to the fallback listener, while unregistered ones go to the main listener. The misleading names make the listener adapter hard to read and invite misuse. The public method that registers placements should carry a name that says what it does. The isDebuggable parameter is also oddly named. Behaviour must stay exactly the same.

Right now SpinManager keeps a set called blockedPlacements. The setter that records a non-empty placementId adds it there, and addBlockedPlacements adds a whole set. isNotBlocked returns true when a key is absent from that set. The comment above it already says the real meaning: unregistered placements go to the main listener and registered ones go to the fallback listener. SpinListenerAdapter checks isNotBlocked in each callback, including onIconClick, onIconReady, onIconLoadFailed, onIconShowFailed, onInteractiveOpen, onInteractiveOpenFailed and onInteractiveClose, to choose manager.listener over the other branch. Read literally, "not blocked → main listener" suggests the other path drops events, which is wrong.

I'll rename the field to fallbackPlacements and the predicate to usesMainListener. That predicate reads naturally at every call site, and I keep its polarity the same so no branch in the adapter has to be flipped. Flipping to an isFallback check would mean touching every if/else, which is riskier. The public addBlockedPlacements becomes addFallbackPlacements. Any other callers of the old name, probably in host integration code, still need a look and an update. I'm also renaming isDebuggable's parameter from showSucceed to context, since it is just the Context. The null and empty guards and the contains logic stay unchanged. A test should check that a placement registered through either path is routed to the fallback listener, that an unregistered one reaches the main listener, and that passing a null or empty set adds nothing.